In the choose-hospital screen, a user searches, pulls up to load the next page, then types a new search term. The new results should start from their first page and include matching hospitals such as 市第一人民医院. Otherwise users miss hospitals they are looking for.

The hospital picker, ChooseHospitalnameActivity, pages its results as the user pulls up on recy_choosehospital. The suspected bug is that the page index stays where the last pull-up left it. A new query typed into choosehospital_search_et would then probably ask for page two or later of the new term and skip its first page. I still need to look at how the activity tracks its page before I can name the cause. This change only adds a regression test in BookingTest, and no other code file changes with it, so any fix in the activity is separate work.

The test follows the same steps a user would. It opens the activity, types "医", settles, pulls up once, settles, then types "第一" and settles again. It then asserts that the visible texts contain 市第一人民医院, which should only appear if the list starts from page one of the new query. Calling Host.settle after each search and after the pull-up keeps the async loads from racing the assertion. A search that never paged is a different case that this test does not cover.